The Dagger factory classes in the app module, ContextFactory among them, refer to their interfaces and null-check helper through opaque short names like e.b.d_2 and e.b.g_2.c. These should use the real, readable Dagger and javax.inject types so the generated wiring is understandable and builds against the library.

ContextFactory takes no provider. Each get() calls AppModule.provideContext(), which reads the context from MySpinLibrary's instance. The result then goes through e.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements e.b.d_2<Context>. Those names are unclear on their own, but the message and shape point to Dagger's Factory and Preconditions.checkNotNull. So I point ContextFactory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text and the behaviour stay exactly as they are.

ContextFactory is not the only factory using these names. StorageFactory, MySpinHelperFactory, DataServiceFactory and MySpinServiceFactory implement the same interface, call the same check, and take their providers as h.a.a. Those providers become javax.inject.Provider. Any other file that still names the short types, such as the component wiring these factories together, probably needs a look too. The type names are the only thing changing, so a test should just pin down that a null from provideContext still throws with that same message and a non-null context passes through unchanged.